The test helper that answers dialogs during a test is flaky. It runs the action on the test thread, so the watcher thread can dismiss a modal dialog before show() starts waiting on it. When that happens the test hangs or fails. Tests that open dialogs should pass reliably.

Right now `answering` starts a daemon thread that polls for a window of class c, up to 500 attempts. When one shows up, it hands the window to `answer` on the event thread. Meanwhile the helper calls r.run() directly on the test thread. That ordering is the race. If r opens a modal dialog, the answer can be queued and run on the EDT while the test thread is still on its way into show(). In that case the dialog is closed before the modal loop has started waiting on it, and show() may then block with nothing left to close it.

The fix I want is to run r with EventQueue.invokeAndWait. A modal show() called on the EDT pumps events in its own secondary loop. Any answer queued through the event thread then runs inside that loop, after the dialog is really waiting. invokeAndWait throws checked exceptions, so I wrap them in a RuntimeException. The watcher is still interrupted afterward. The javadoc needs updating to say r now runs on the event thread. Every caller's r probably has to tolerate running on the EDT, which still needs a look. A good test would open a modal dialog through this helper many times and check that it never hangs.